Several hand-maintained Hilt base fragments, including BaseOverviewFragment and the TripEtaTimelineFragment variants, use in-app helpers for their Hilt plumbing. These are a Preconditions class under app.graphics and a HiltViewModelFactories wrapper, and they build their context wrappers by calling the FragmentContextWrapper constructor directly. These fragments should rely on the helpers Dagger Hilt itself provides for the default ViewModel factory, preconditions and fragment context wrapping. That keeps them behaving like Hilt-generated fragments and stops them depending on app-local copies that can drift from the library.

Today BaseOverviewFragment imports Preconditions from app.graphics and gets its default ViewModel factory through HiltViewModelFactories.createForFragment. In ensureContextWrapper it builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it clones the inflater into another directly constructed FragmentContextWrapper. This bypasses the factory paths Hilt's own generated code goes through. Any setup or checks Hilt does there are skipped, and the app-local helpers may not match the Hilt version in use.

I am switching the imports to dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. getDefaultViewModelProviderFactory will return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both wrapper creations will go through FragmentComponentManager.createContextWrapper. Its result is cast to ViewComponentManager.FragmentContextWrapper so the existing field type and the cloneInContext call stay as they are. I am keeping the cast rather than widening the field type, which keeps the change small. If createContextWrapper ever returns another ContextWrapper subtype, the cast fails at runtime, so I want to check its return type for the Hilt version in use. The wrapper is still created once in ensureContextWrapper, and ContextHelper still sets the context-fix flag there.

The same edits go into TripEtaTimelineFragment, TripEtaTimelineFragmentAlt and the other fragments of this shape. Afterwards the old app.graphics.Preconditions and HiltViewModelFactories probably have fewer callers, so remaining uses need a look. A test should check three things. A Hilt ViewModel obtained from one of these fragments resolves through the default factory. getContext() after attach returns a FragmentContextWrapper bound to the fragment. Views inflated through onGetLayoutInflater can inject from the fragment's component.